The hand-written JiBX binding classes for the web-service request, response and message objects report their fully qualified name only through JiBX_getName. Code that asks these objects for their class name through JiBX_className cannot get an answer. Every such class should answer it with the same name it already reports.

In GetCurrentRepackagingStatusRequestObj, JiBX_getName returns the fully qualified class string, and a comment says it must stay identical to the strings in unmarshal and marshal. Nothing in the class answers JiBX_className. Callers are probably starting to look that up, and every class that lacks it breaks the lookup. The same holds for the sibling E1Message, response and list classes across the repackaging, address book, account ledger, plain text and SC work scope packages, so all of them need the method.

The simplest route is to add JiBX_className returning the same literal and carry the existing comment over. I could have it delegate to JiBX_getName, but the neighbouring classes keep these as plain literals, so I follow that style. The two methods must never drift apart, and neither may the package path, which contains the odd "getCurrentRepackageingStatus" spelling. A test should check that JiBX_className equals JiBX_getName on each class.